Nothing checks that a message started from a group's own message tab actually goes to that group. A user opens an association, picks one of its groups, switches to the group's message tab and writes a message there. The message should be tied to that group, and only the group's members should receive it, not everyone in the parent association. The form should also show the group's name as the sender organisation. Without a check, a regression could quietly broadcast group messages to the whole association.

MessageJobsTest already drives full flows through the real activities. It signs up with AppSteps, seeds data with Seed and Stored, and follows navigation with AppHost. One existing case opens a message detail from a push and checks the pager text. None of the cases covers the group route: association list, the groups tab of the parent org, the group details, then the group's messages tab and its create button. That route sets a different addressee than the org-level create flow, and it deserves its own end-to-end check.

For the setup I sign up Anna, who creates the "Blaskapelle" org. I seed two members, Ben and Cleo, and mark the org as paid, since messaging probably depends on that. I insert the "Tenöre" group directly into the orgs table with parentId pointing at the band and grouporg set, and give only Ben a role in it. That gives me an org member who is outside the group, which is exactly what the receiver check has to tell apart. I navigate by setting the ViewPager items directly: index 5 for the groups tab on the parent org and index 1 for the group's message tab. I do not swipe. I reach the drawer entry through the same label string the other tests use, though its spelling is unclear.

The assertions should pin down five things. The create FAB on the group's message list is visible. The message form shows "Tenöre" in message_create_org. The stored message carries groupOrgId equal to the group id. The receivers exclude Cleo. The receivers table probably also holds a row for the sender, so I filter out entries that have a "sender" field. Then I compare the remaining kmUserIds to a list containing only Ben. An exact list equality catches both a missing receiver and extra ones, which a contains check would not. Finally, the new message should show up in the first row of the messagelist after approving with menu_approve_approve.

The only other edits in the file are the java.util.List and java.util.stream.Collectors imports the receiver comparison needs. No production code changes. If the test fails, that points to a real gap in the group message path rather than a problem in the test.